The user detail screen no longer builds. The application class, the paging recycler view, the message adapter's holders and the base activity have all renamed their methods. This screen still calls the old names for queuing requests, reading and saving the logged-in user, the request callback, finishing a page load, adapter and position lookups, and the like-count view.

Separately, scrolling to the bottom of a user's post list never loads the next page. The screen implements the load-more callback, but nothing ever invokes it.

The screen should compile against the current APIs and page through a user's posts like the other detail screens do.

This activity is stale against several APIs at once. It queues requests with MaoMaoApplication.addRequest and reads the logged-in user through getLoginUser. It persists count changes with saveLoginUser, logs with TAG, and overrides onRequestResult from BaseAppCompatActivity. On the list it calls onLoadingMoreFinished, getOuterAdapter and getItemPosition, implements onLoadMore, and asks each holder for getLikeView. The neighbouring activities I'm touching at the same time already move to addToRequestQueue-style naming: getCurrentUser, tag, onRequestComplete, getWrappedAdapter, getDataPosition and onLoadingMore. This screen has to match them or the build breaks.

The paging bug comes from a different place. The activity sets an item animator, a child-click listener and a long-click listener, but never registers itself on the recycler view as its loading-more listener. The onLoadMore method has the right body. When messages isn't empty, it takes the oldest loaded message's posted date as the cursor and requests the next page. That body just never runs. PetshopDetailActivity has the same gap, and I fix it with the same single setOnLoadingMoreListener(this) call. I'll put it next to the other listener wiring in setup, before the adapter is attached.

I could keep the old names alive as deprecated aliases on the application class and the recycler view, and leave this file mostly alone. I'd rather not. Two names for every operation invites exactly this drift, and the other screens are being moved to the new names anyway. Renaming the callers keeps one vocabulary. The @Override annotations on onRequestComplete, onLoadingMore and onItemChildClick help here. If I get a callback name wrong, the compiler rejects it instead of leaving a dead method that never fires, which is essentially what happened with paging.

The semantics have to carry over unchanged. The follow-button visibility check still compares user.getId() against the current user's id, or against null when nobody is logged in. The post-count merges after a list load and after a delete still touch only the logged-in user's own record, and then save it. The follow response still adjusts followCount by one in each direction and saves. finishLoadingMore(true) still fires on any successful list response, including a non-list body, and finishLoadingMore(false) on failure. Removals still go through the wrapped adapter's notifyItemRemoved at the recorded position. The position lookup matters because the list carries a user info card. getDataPosition probably translates the holder's adapter position into an index into messages. That needs a look, because both the long-press and child-click paths feed the result straight into messages.get.

Other places also need checking. MessageAdapter2.LikeCountProvider has to expose getLikeCountView for the cast in onItemChildClick to compile. BaseAppCompatActivity has to declare onRequestComplete and a tag field. I should also search the project for remaining callers of the old application methods, since other files change alongside this one.

A test should pin down the paging fix. On a user with more than one page of posts, scrolling to the end should trigger a second getMsgListByUser request using the oldest message's posted date, and the footer should close on both success and failure. Beyond that, deleting a post from the list should remove the right row and, for one's own post, lower the saved message count by one. Toggling follow should flip the button and move followCount by one. Long-pressing a post as its author should open the action mode, while a non-author, non-admin long press should not.